When exporting a GPS track fails, for example because the export folder cannot be written or the file cannot be created, the export screen still behaves as if it succeeded. It may even try to share a file that does not exist. The user should be told the export failed, with the target path, and nothing should be shared.

Right now exportTrack in TrackExporter always returns the exportFile name it was given. That happens even when createXmlFileStream hands back no stream, and even when writing the header, body or footer throws. On a null stream the code would go straight on to the serializer with nothing to write to. The catch blocks only log. Also, fileos.close() sits inside the try, so an earlier exception skips it and the stream is never closed. The caller in ExportGpsTrackActivity has no way to tell success from failure.

I'll make null the return value for failure, since that's the smallest contract change and the caller already receives a String. I'll return null at once if the stream is null. Any exception in the header or body writing will set exportFile to null. The close moves into the finally block next to cursor.close(), and an IOException there also means failure. The activity then checks for null and shows a Toast with the error string and EXPORT_PATH instead of sharing by email. A test should check that an unwritable path gives null and that no share is attempted.